In shop types 0 and 5, buying more than 99 of an item does not work properly. Past 99 the purchase is split into two requests sent at once, so the second can exceed 99 and both race. Any amount should be bought reliably in sequence.

Today, in `BuyAmountConnect`, when the shop type is 0 or 5 and the amount is above 99, I call `sendBuy(99)` and then immediately `sendBuy(amount - 99)`. That second request is only capped correctly for amounts up to 198. For something like 250 it asks for 151, over the per-request limit these types seem to have. Both requests also go out without waiting for a reply, so the second probably arrives while the first is still being handled.

I'll keep a `remaining` count on the connect object. I send 99 first, then send the next chunk of at most 99 only from the response path for message 148, after its handler is removed. Before each follow-up I show the loading indicator again. A simple loop would still fire everything at once, so chaining on the response is the point. Amounts of 99 or less, and other shop types, still send a single request. A test should check that 250 goes out as 99, 99 and then 52, each only after the previous reply, and that 100 goes out as 99 and then 1.